The outage list binding types its detail model as the generic swipe `ActionListener` list adapter instead of the outage adapter it actually binds. That disagrees with the rest of the binding and with the generated binding contract. The setter, and the cast for variable id 16, should use `OutageAdapter`.

Right now `setVariable` casts the value for id 16 to `ActionListener` and passes it to `setDetailModel(ActionListener)`. That setter is marked `@Override`, stores the value in `detailModel` and sets dirty flag 0x1. Id 518 casts to `TextAttributeAdapter.OnLinkClickListener`. The binding's job is to show an outage list model, and `OutageAdapter` is already imported. So the parameter type is probably a stale leftover from the reshuffle that makes `ActionListener` the generic list adapter base. The `detailModel` field and the abstract setter in `BaseFormBinding` probably expect `OutageAdapter`. I need to confirm that, because `@Override` only compiles if the signatures match.

I'd rather narrow to `OutageAdapter` than widen the field to `ActionListener`. This binding is specific to outages, and widening would let any list adapter through. Once the swap is done, the `swipe.ActionListener` import is unused and can go. Null still passes through, so the empty layout still shows for a null model. A wrong type bound to id 16 now fails at the cast. A test should check that `setVariable(16, outageAdapter)` stores the adapter and sets flag 0x1. It should also check that id 518 still sets the link listener and that other ids return false.